The personal data screen crashes or misbehaves in several ordinary situations.

- Clearing the birthday, or any birthday text shorter than a full date, throws.
- Choosing "take photo" with no SD card crashes instead of telling the user.
- Returning from the camera after the screen was rebuilt crashes.
- The receivers that fill in nickname, birthday, occupation, email, signature and address are never released. Each visit leaks them, and they keep writing into views of a screen that is gone.

The screen should tolerate these cases. It should warn "没有SD卡，无法拍照" when there is no card, and it should release its receivers when it closes.

In `PersonalData`, the birthday watcher's `afterTextChanged` trims the text and takes `substring(5, 7)` and `substring(8, 10)` to get month and day. It assumes a string like "1990年01月01日". If the field is empty, or any text shorter than ten characters lands in it, `substring` throws and the screen dies. The comment already admits "Shorter text throws." I will return early when the trimmed text has fewer than 10 characters and update the comment to match. `new getConByBirth()` still runs first, as it does today.

The six receivers are each created with `new Broadcast(...).registerBoradcastReceiver(...)`, and the result is thrown away. Nothing ever unregisters them, so when the activity is destroyed they stay registered against it. That leaks the context, and later broadcasts update dead text views. To fix it I need a handle on each one.

`Broadcast.registerBoradcastReceiver` returns void today. I will make it return the instance so the existing one-line chains can be kept and captured. I will also give `Broadcast` an unregister method. In this screen I will collect the six instances in a list field and unregister each in `onDestroy` before calling super. A list is tidier than six named fields, since they are all torn down the same way. The same `Broadcast` change lets the fragments and other activities that register receivers (`CenterFragment`, `HomeFragment_`, `help_resource`, `AttentionFragment`) release theirs too, so those move in step. Registration happens once in `onCreate` and unregistration once in `onDestroy`, so I don't expect double-unregister errors. If `onCreate` fails before registering, the list holds only what was registered.

The camera branch calls `initImageFile()` and then builds the capture intent with `Uri.fromFile(imageFile)`. When no card is mounted there is no file to hand the camera, and the intent cannot be built sensibly. I want `initImageFile` to report whether it produced a file; that still needs a look where it is defined. On failure the branch shows the toast "没有SD卡，无法拍照" and breaks out of the switch without launching the camera. `wanShanRegister` gets the same treatment. `imageButton_helpRsource_onclick` checks `imageFile` for null after the call instead.

In `onActivityResult`, request code 1 calls `imageFile.exists()`. If the system killed and recreated the activity while the camera app was in front, `imageFile` is a fresh null field, and this throws. Guarding with `imageFile != null &&` skips the crop step in that case rather than crashing. Persisting the path across recreation would be nicer, but it is a larger change than this fix needs.

Tests should pin down several things. Setting the birthday text to empty, or to something under ten characters, must not throw. A full date must still update the constellation view. After the activity is destroyed, sending "getNickName" or "getAddr" must not reach the old views, and no leaked-receiver warning should appear. With external storage unmounted, choosing the camera option must show the toast and start no camera activity. Delivering a result for request code 1 to an activity whose `imageFile` is null must not crash.